This alert dialog builder is built on a handful of helper types and methods with unclear names, such as `q_2`, `e_2`, `j_2`, `m_2`, `d_2`, `o7.a_2` and `d7.a_2`. Reading it or changing it means guessing what each one does. The dialog works: it has an inset, rounded, surface-coloured window background with elevation. But the code is hard to maintain and fragile to upgrade. I want the builder expressed directly in terms of the standard AppCompat and Material Components APIs it relies on. The dialog must look and behave exactly as it does now.

Today `b_2` extends `q_2` and reaches the builder's context through `((e_2) b).a`, a field cast out of the parent. It overrides a method called `c()` to post-process the created dialog. The window background is a `j_2` configured through single-letter methods: `i`, `m` and `l`. Corners are rounded by pulling a builder out of `materialShapeDrawable.b.a.f()` and assigning four fields, `e` to `h`, each to a `j7.a_2(dimension)`. From usage, these clearly correspond to AlertDialog.Builder, its getContext, MaterialShapeDrawable (initializeElevationOverlay, setFillColor, setElevation), and ShapeAppearanceModel.Builder with its four corner sizes. The themed context comes from `o7.a_2.a` plus an optional `d_2` wrapper, which match MaterialThemeOverlay.wrap and AppCompat's ContextThemeWrapper.

The need is readability and resilience, not a behaviour bug. Because every dependency is an unclear alias, nobody can tell what a line does without tracing it elsewhere. So I'll switch each call to the public library counterpart it mirrors. That means extending AlertDialog.Builder, calling getContext(), and overriding create() instead of c(). The shape work goes through getShapeAppearanceModel().toBuilder(), setAllCornerSizes(dimension) and build(). That replaces hand-setting four fields, and it says the same thing in one call.

The attribute handling deserves care. The current code calls `d7.a_2.a` and `d7.a_2.b` with the style arguments, then does a plain obtainStyledAttributes against `p6.a_2.g`. Those two helpers look like theme and attribute checks, so ThemeEnforcement.obtainStyledAttributes probably covers all three steps in one call with the same arguments. The styleable becomes R.styleable.MaterialAlertDialog. I still need to confirm that its index order matches what the code assumes: 2 start, 3 top, 1 end, 0 bottom. The dimen fallbacks depend on that. I also need to check that index 4 is the one read from the second TypedArray for the background tint.

I considered keeping the aliases and only adding comments, but that leaves the coupling to opaque types in place. I also considered switching to MaterialAlertDialogBuilder wholesale. The builder carries custom inset logic shared with OutsideTouchListener, though, and the comments require those insets to match exactly. So a one-to-one mapping that keeps the structure is the lower-risk path.

Several edge cases must keep working:
- When materialAlertDialogTheme resolves to 0, no ContextThemeWrapper is added. The same resolution feeds resolveOverlayTheme.
- The dialogCornerRadius lookup stays behind the API 28 check. It only applies when typedValue.type is 5 and the dimension is non-negative; otherwise the drawable keeps its styled shape.
- create() still guards against a null background before setting elevation from the decor view.
- The explicit colour at index 4 overrides the surface colour only when the style sets it.

Renaming c() to create() is the riskiest part. Any caller that invoked c() directly would break, and a mismatched override would silently skip the inset and background setup. I need to look for such callers and update them. A test should pin down several things on a dialog built with this builder. The window background should be the shape drawable, inset by the start, top, end and bottom values from the style or from the dimen fallbacks. Its fill colour should equal the surface or override colour. Its elevation should equal the decor view's. On API 28 and above with a dialogCornerRadius set, all four corners should carry that radius. The test should also run against a theme without materialAlertDialogTheme, to confirm the zero-overlay path.